A book download can get stuck or be reported wrongly. If the list screen that started a download is closed while the book is still loading, the book stays marked as in progress, and every later download request for it is silently skipped until the app restarts. A zip that fails to unzip is still reported as a successful download. A cover image URL whose file name has no dot crashes the save step. The wanted outcome: a closed list frees its unfinished books so they can be downloaded again, a failed unzip is reported as a failure, and such covers save without crashing.

The model tracks in-progress downloads in the static `bookList` set. `sendEvent` adds an id on state 1 and removes it on states 2 and 3, and `requestBookDetail` skips any id found there. In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` drops the pending unzip and success messages, so an id this model started may never get its state 2 or 3 event. It then stays in the static set for the rest of the process, and later requests for that book, from any model, do nothing.

To fix that, each model needs to know which ids it started and has not yet ended. I'll keep a per-instance map from id to name, filled and cleared in `sendEvent` next to the `bookList` updates. After the handler is cleared in `onDestroy`, I'll send state 3 for every remaining entry. I am not clearing `bookList` outright, because other models share it and may have their own downloads running. Sending the event also tells listeners the download ended, instead of only fixing the set quietly. Because the state 3 branch of `sendEvent` removes from the map, I'll loop over a copy so I don't change the map while iterating it. The name is stored so the final event carries the same name as the start event. A background task that finishes after destroy probably can't post its messages anymore, but that still needs a look.

The unzip step ignores the result of `FileUtils.upZipFileDir`. On false it still calls `onNext`, so the cover download and the success event go ahead with a broken book. I'll throw when the unzip fails, so it takes the same failure path as a thrown exception and sends state 3. The zip is only deleted after a successful unzip, so on failure it stays on disk.

The cover format is taken with `lastIndexOf(".")`, and a URL with no dot makes the substring call throw. A dot that only appears earlier in the path, such as in the host, would give a nonsense suffix. So I'll only take the suffix when the last dot comes after the last slash. Otherwise `coverFormat` keeps its default, which I expect is empty. That way the save goes on without a suffix instead of crashing the whole step.

The test should pin down the stuck-id case from end to end. Create a model, call `requestBookDetail` for a book, destroy the model right away, then download the same book through the normal path and wait until it shows up on the shelf once. Before this fix, that second download would be skipped.